The image loader wrapper wraps every progress callback in its own private adapter class before handing it to the underlying loader. That adapter implements the same `ImageLoadingProgressListener` interface it wraps and only forwards `onProgressUpdate` unchanged, so it adds an allocation and indirection for nothing. The wanted outcome: the display and load paths that take a progress listener pass the caller's listener straight through, including a null one. Progress reporting should behave exactly as it does now, with less code to maintain.

In the display and load overloads that accept a progress listener, `e_2` turns a non-null listener into a `new ProgressAdapter(progressListener)` and passes null through as null. `ProgressAdapter` implements `ImageLoadingProgressListener`. It holds a field of the fully qualified `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener`, which the import makes the same type. Its only method forwards `onProgressUpdate(imageUri, view, current, total)` with the same arguments. Unlike `ListenerAdapter`, which bridges to the separate `ImageLoadListener` type, it converts nothing. So the wrapper is a no-op.

I plan to pass `progressListener` directly in both call sites, delete `ProgressAdapter`, and drop the import, which then has no remaining use. The other choice is to keep the adapter for symmetry with `ListenerAdapter`. That would keep a class whose only job is to copy four arguments, so I am not keeping it. The null check goes away too: the old code mapped null to null, so passing the value through gives the same result. `ListenerAdapter` stays, because it bridges two different types.

One behavioural difference: the listener the underlying `ImageLoader` receives is now the caller's own object, not a fresh wrapper. Identity-based logic, such as comparing listeners or holding references keyed by them, could notice this. I still need to check whether anything relies on that. A test should confirm that a progress listener passed to each of the two overloads receives `onProgressUpdate` calls with the same uri, view and counts, and that passing null still works for both.